The poster view code hides its title, description, QR block and logo by passing bare integers (8 and 4) to setVisibility. A reader has to remember which number means gone and which means invisible. Related share code elsewhere uses raw API levels and intent action strings in the same way. The visibility calls should read as the named Android states they stand for, with no change in behavior.

Today PosterView calls setVisibility(8) on descView when the main title is hidden or the description is empty. It does the same for qrLayout when there is no QR content, and for the title, description and QR block on custom and direct posters. It calls setVisibility(4) on logoImage when the host package is not "com.sankuai.meituan". Those integers are the values of View.GONE and View.INVISIBLE. The logo must stay invisible and keep its space, and the others must be gone. So the fix is a one-to-one swap to the View constants, with no change to which mode each call uses. I keep the existing try block and the ordering note as they are: a null bitmap still throws after the views are hidden. This cleanup does not touch that.

The same pass covers other share classes. Build.VERSION_CODES names replace bare SDK numbers, and Intent.ACTION_VIEW replaces the literal action string. Each of those needs to resolve to the same value, especially the inclusive bounds around O, O_MR1 and P. A test would check that the hidden views end up in GONE and the logo in INVISIBLE under the same conditions as before. Beyond that it is a compile-and-compare check.